The preference helper has lookup methods and sentinel constants with a trailing "1" in their names, such as getIntValues1 and getStringValues1. These return a "missing" marker instead of the usual default. The names don't say that, so callers easily pick the wrong variant or misread a stored zero or empty string. Give these accessors and their sentinels names that state their "missing key" meaning.

Right now the helper has two ways of reading a key. getStringValues and getIntValues fall back to "" and 0. getStringValues1 and getIntValues1 fall back to DEFAULT_STRING_VALUE1 (null) and DEFAULT_INT_VALUE1 (-1), so a caller can tell a never-stored key from a stored empty string or zero. The Javadoc already explains this, but the "1" suffix makes the methods read like an accidental duplicate. The constants are named as if they were alternate defaults, when they are really "not present" markers. I'll rename the methods to getStringValuesOrMissing and getIntValuesOrMissing and the constants to MISSING_STRING_VALUE and MISSING_INT_VALUE. I'll update the doc comments to match and leave the values and behaviour exactly as they are.

Another option is to return a boxed Integer or an Optional. That would change the return types and force every caller to change its logic, which goes further than a naming fix. Keeping -1 does carry a known limit: a stored -1 looks the same as a missing key. This rename leaves that as it is. The methods and constants are public, so every call site and any reference to the old constants probably needs updating in the same change, and I still need to check for them. A test should confirm that a missing key gives null and -1, and that stored "" and 0 come back unchanged.